ProviderRouter still offers several feature-specific providers: getShareProvider and getCloudStorageProvider for opening screens, getDeviceProvider for device lookups, plus others. Callers depend on many narrow providers that are being consolidated. Call sites such as the device share presenter should use the consolidated navigation and device-manager entry points, and screen and lookup behavior must stay unchanged.

The share presenter's click handler opens the shared-device detail screen when isShared is true and the share setup screen otherwise. It goes through ProviderRouter.getShareProvider() and casts the view's host context to Activity. The refresh path looks up the DHDevice by the channel's device id through ProviderRouter.getDeviceProvider(). The same pattern turns up in the alarm playback fragment, the network-execute handlers, the adapters and the cloud storage presenter. So this is a router-wide move to getActivityNavigationApi() for opening screens and getDeviceManagerApi() for device and channel lookups. It is not a local fix.

I keep the arguments as they are: the host Activity and setting.getBundle(). The isShared branching, the null handling of the looked-up device and the visibility conditions after it also stay as they are. The only question is whether the new APIs expose openSharedDeviceDetail, openDeviceShare and getDevice with the same signatures. I still need to check that in the router. I also need to confirm that getDevice on the new API still returns null for unknown ids. A test should check that each branch opens the right screen with the same bundle, and that the row visibility is unchanged for shared and unshared channels.